The list adapters look up their item layouts and view ids through the AppResources indirection, and QuestionInviteAdapter through nested R.IdRes/R.LayoutRes names, instead of the standard generated R class. The inconsistency is confusing and ties the adapters to a non-standard wrapper. They should all reference layouts and ids through the app's R class in the usual way.

GoodAtTopicAdapter2's getView inflates good_at_topic_item through AppResources.LayoutRes and finds topic_title, topic_button and topic_good_at_button through AppResources.IdRes. Its siblings, TopicItemAdapter, TopicListAdapter2, QuestionMenuAdapter and the rest, use the same wrapper, and QuestionInviteAdapter imports R.IdRes and R.LayoutRes directly. I want one convention across all of them: import net.velrotia.wenda.R and use R.layout.* and R.id.*. I could keep AppResources as a thin alias, but that is an extra layer nobody needs when the generated class already gives the same constants.

The resource names stay the same, so the ViewHolder wiring and the convertView recycling are unchanged. The only behavioural risk is a layout or id name that does not exist in R under exactly that name. A compile catches that, and one inflate of each adapter's item view would confirm the lookups return non-null views. QuestionInviteAdapter's onClick compares v.getId() against IdRes.reply_button and needs the same switch. Once nothing refers to AppResources, I should check whether it can be deleted.